The input-collecting code in QPWalletBankCardPayActivity uses confusing local variable names. In buildPayJson the Iterator is named `iterable`, and both loops use the snake_case `qp_wallet_editText`. This makes the payment-form code harder to read and review. Rename these locals to clear, conventional Java names. Behaviour must stay exactly the same.

Two loops walk `inputs`, cast each element to QPWalletEditText, and read its tag and text. The first is a for-each that builds a list of QPWalletStringPair. The second is the `for (;;)` loop in buildPayJson, which fills a map and returns Utils.StringMapToJSon once the iterator runs out. The names are the problem. `iterable` holds an Iterator, not an Iterable, so it misleads whoever reads it. `qp_wallet_editText` mixes snake_case with camelCase, which breaks Java naming conventions.

I'll rename them to `iterator` and `editText`. I'm only touching names. I'm not restructuring the infinite loop into a while loop or adding generics to the raw Map and ArrayList. Those would widen the change and add risk in payment code. The catch blocks for InputValidationException and generic Exception stay as they are, so early returns of null are unchanged. All variables are method-local, so nothing outside the file needs updating. Existing tests on the pair list and on buildPayJson output, including the null return on validation failure, should still pass as-is.